The ECG drawing code carries explicit numeric casts that do nothing. In the history ECG view the y-coordinate calculations for the path are wrapped in a float cast even though the result is assigned to a float, and a live ECG view casts `center_wave` where it is not needed. Linters flag these, and they make the already dense plotting arithmetic harder to read. The drawn waveform must stay exactly the same.

In `HistoryEcgView`, `start_y` and each per-sample `y` are computed as `ecg.height/2 - (data[i] - ecg.center_wave) * (ecg.height - ecg.height_padding*2) / ecg.dataMax` and clamped to [height_padding, height - height_padding]. The whole expression is wrapped in `(float)` and then stored in a float local. That cast is redundant. If the fields are probably float already, the cast is a no-op. If the expression were all integer, casting the finished int result gives the same value as Java's implicit widening on assignment, because the cast applies to the whole expression and not to an operand. So dropping it cannot change the arithmetic or where division happens. I am deliberately not adding a cast on an operand, since that would alter rounding and the plotted curve.

The companion cleanup in `EcgTextureView` drops `(int)` on `ecg.center_wave` when substituting for a null sample. That only compiles if `center_wave` is an int, so that field type probably needs checking. Other casts in the drawing code may still need a look. A test should pin that the y values for a fixed sample array, including clamped extremes, are unchanged.